Call sites across the entity classes still wrap GMLib.instance and GMLib.instance_create in explicit casts to the requested class, and carry other redundant casts. The casts add noise and obscure the logic. The wanted outcome is cleaner call sites with identical behaviour.

In FlowerOBJ's step, each branch of the camera check looks up a viewer, either Environmentobj1 or Alternatecamera, through GMLib.instance, then casts the result back to the class it just passed in. The cast is probably left over from when the lookup returned a plain supertype. If GMLib.instance is now generic over the Class argument, the cast adds nothing. I still need to confirm that signature, because dropping the cast only compiles if the return type is inferred from the class literal. The same pattern appears in ObjFlamesPvj3d, Cam, Environmentobj1 and Sawman, so I'm cleaning them together. Objectdeadegg has pointless (double) casts on literals that are already double, and Evilball wraps an int constant in an (int) cast.

Behaviour should not change. The lookup, the point_direction call and the +90 offset all stay as they are. A test is barely needed beyond the build succeeding. At most I'd check that the direction toward the camera instance comes out the same in both camera modes.